WebSettings still reports its Singularity fallback warning in getDefaultUserAgent through the older Log2 facade, while the project's logging is moving to a single shared logger. This warning should go through the common logger so it lands with the rest of the app's log output.

getDefaultUserAgent checks CoreUtils.isSingularityEnabled() and, when it is true, calls Log2.warn with the "WebSettings" tag and a message saying the Singularity core has no static getter and the OS WebView will be used. That warning only logs and has no effect on what the method returns. The change needed here is to route it through AppLog. The call becomes AppLog.w with the same tag and the same message text, and the Log2 import is replaced by an import of com.vivo.handoff.core.log.AppLog.

I am switching the call site itself instead of adding a forwarding shim inside Log2, so this file stops depending on the old API. Keeping the tag and message unchanged means anyone filtering logs for this warning still finds it. Other callers of Log2 probably need the same treatment in the other changed files, and I still need to check that AppLog.w accepts (String, String). A test only needs to confirm that the returned user agent is the same with Singularity enabled and disabled.